In the rating dialog code in MenuActionListener, the button lookup uses a name that only describes its type, materialButton. That name says nothing about which view it holds, while the neighbouring lookups already use names that match their layout IDs. Readers have to trace back to R.id.btnRateNow to understand what it is. The local should be named after the view it binds, in line with how binding lookups are being named across the project. Behaviour must not change.

When the review card is inflated, the code looks up its child views in a fixed order. missingId is moved forward before each lookup so the NullPointerException names the first view the layout lacks. Most locals are already named after their IDs, such as ratingBar. The first lookup, for R.id.btnRateNow, is stored in a variable called materialButton. It is then passed into the ReviewCardBinding constructor, and after the dialog is shown it gets an ActionClickListener attached. A type-based name is a problem here because it hides that this is the "rate now" action. It also invites mix-ups if another button is ever added to the card.

The fix is a pure rename to btnRateNow, matching the resource ID. That is the convention the other adapters and the native ad code are moving to, where locals like countriesNames, savedImagesList and adAppIcon mirror their IDs. I'm not restructuring the nested null checks into early returns or extracting a helper. That would change control flow and risk shifting which ID the exception reports, and this pass is only about naming.

Every use has to change together: the null check, the binding constructor argument and the setOnClickListener call. Otherwise the code won't compile, and leaving a stray use would be the only real risk. Nothing observable changes, because the lookup order, the missingId updates, the listener code 8 and the RatingResetListener stay as they are. Existing tests of the dialog should still pass unchanged. Those tests should check that a missing btnRateNow still produces the exception naming that ID, and that tapping the button still reaches ActionClickListener.